In the main screen's dialogs, each text field is written out by hand as the same four-step block: a DialogLabel, a SpaceBox, a single-line ThemedTextField, then another SpaceBox. This block repeats six times across the new-timetable dialog and the timetable-editing dialog. That makes the dialogs tedious to read and easy to get out of step, because a missed spacer or a differing field setting would only show up visually. I want each field to be declared in one line, with its label, value and change handler. The look and behaviour of both dialogs must stay exactly as they are now.

In CreateNewTimetableScreen, the two fields for start date and total weeks each follow the same pattern. There is a DialogLabel with the caption, a SpaceBox, then ThemedTextField(1, true, value) with a lambda that writes back into the MutableState, and a closing SpaceBox. In timetableChanging, the same pattern repeats for the table name, start date, day count and period count. The only extra is that each lambda also calls onChange(). The repetition is pure boilerplate. The first two arguments to ThemedTextField never vary, and the spacers always wrap the field the same way.

I'll add a small private composable, DialogField(label, text, onValueChange), next to DialogLabel in this file. It emits the label, a spacer, the text field and a trailing spacer. Every call site then becomes one line. I'm keeping it a plain composable that emits into the caller's Column rather than wrapping its own Column. A nested Column would change how the horizontalAlignment and spacing of the outer column apply. Emitting directly leaves the layout tree identical to today.

I'm also not taking a MutableState parameter. The editing dialog needs to call onChange() after each write, so a lambda keeps both dialogs' behaviour, with or without onChange, at the call site. For the same reason, the constant 1 and true stay inside the helper rather than becoming parameters, since no caller varies them. In parallel, the delete screen's repeated card modifier is being folded into a helper in the same spirit, so this fits the cleanup.

A test, probably a Compose UI test, should pin down that both dialogs still show each label above its field in order. It should also check that typing updates the backing state, and that in the editing dialog every edit still triggers onChange.